The blurred image view always applies blur, with no way to show the image unblurred. There should be a way to turn the blur off so the same view can display a plain image. When blur is off, no leftover blur from an earlier load should remain.

Right now, when the view loads an image it builds its RequestOptions and then branches only on the API level. On Android 12 and newer (S and up) it sets a RenderEffect blur on blurImageView using blurRadius. On older versions the blur happens in a Glide transformation. Nothing checks whether blur is wanted, so every image comes out blurred. I already have a blurEnabled field to check. I'll put that check ahead of the API-level branch so the existing blur paths run only when it is true.

When blur is off, skipping the effect is not enough on S and newer. A RenderEffect stays on the view, so an image loaded earlier with blur on would keep it. I need to set the render effect to null explicitly, and only on S and up, since older versions have no such call. On older versions the off path should simply add no blur transformation. I still need to check that blurEnabled has a setter that triggers a reload. Tests should cover toggling from on to off on API 31 or later and confirm the render effect is cleared. On older APIs they should confirm no blur transformation is applied.